On the edit-services screen, if saving fails (network error or the server rejects it), the user sees "An error occurred". But the Finish button stays disabled and the loading indicator keeps spinning. The user cannot retry and is stuck. A failed save should leave the screen ready to submit again.

When Finish is pressed, EditServiceProductActivity marks itself as submitting, disables finishButton, shows loadingBar and sends the PUT. The only failure override it has today is the String onFailure, and that one only shows a toast. The JSON-body onFailure variants fall through to the handler's defaults. A response message other than "success" also leaves the screen locked: "failed" toasts, anything else does nothing. The timeout thread also keeps running after a failure, because the waiting and finished flags are never set.

I'll put the reset in one small helper that clears submitting, re-enables the button and hides the loader. Every non-success path calls it. The JSONObject and JSONArray failure overloads delegate to the String one, so all failure paths behave the same. If the timeout hasn't fired yet, the failure path interrupts the thread and sets the flags. The test points the endpoint at an unreachable local port and waits for the error toast. It then checks that finish is enabled, loading is GONE, and that back still finishes the activity.